The About screen no longer fits the current word-lookup API. It looks up the language name for its version line through a type and a `databaseHelper` field that the rest of the app no longer uses. Its toolbar setup calls two action-bar methods with unclear one-letter names. The screen should build again, show a working up/home button, and show the version line with the language name first and the version second.

Right now `onCreate` enables the toolbar's up navigation by calling `b(true)` and `c(true)` on the support action bar. I can't tell from those names what they do, so I'm replacing them with the named calls `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The version line currently calls `findByWord` on a null `WordLookup.Provider` reference and passes `databaseHelper.languageCode`. The settings screen and the word database now look words up through `WordInfo.WordLookup.findByWord` over `databaseHelper.items`. So I'm switching this screen to the same static call and the same collection, and changing the import from `WordLookup` to `WordInfo`. I'm calling it through the class, not through a cast null reference like `WordDatabase` does, because that form reads as an instance call that could fail.

The "uk" argument and the format order, language name then version name, stay as they are. If `findByWord` ever returns null, reading `.text` would throw. The earlier database-ready guard should prevent that, but it still needs a look. A test should check that the up button appears, and that the version text is the language name followed by `versionName`, in the format from `about_app_ver`.